The HTTP client test keeps its own polling loop for waiting on request answers. It sleeps and idles the main looper by hand, while other tests in the project wait through the shared test support. The test should wait the same way the rest of the suite does, so there is one waiting idiom to maintain and the test stays consistent.

In AppHttpRequestTest, awaitAnswers loops up to 1000 times while task.whats.size() is below count. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts that the size equals count. The sibling tests already call TestSupport.waitFor with a condition, for example waiting on peekNextStartedActivity or form::isFinishing. That helper probably does the same sleep-and-idle work. Keeping a private copy here means two idioms that can drift apart, for instance in how long they wait.

So I'll have awaitAnswers call TestSupport.waitFor(() -> task.whats.size() >= count) and keep the assertEquals afterward. The assertion still catches both a timeout and extra answers arriving. With the loop gone, the InterruptedException on the signature is no longer needed, and neither are the Looper and shadowOf imports. I should check that the callers don't depend on that checked exception, and confirm how waitFor behaves when it times out. The existing tests cover this path. They should pass unchanged and still see exactly count answers.